In the breakpoint setter's runnable, the step-return call casts the thread to IStep, and a comment is needed to justify the cast. The call should be made directly on the thread, without the cast or the extra import, so the code is cleaner and easier to read.

Right now the Runnable inside BreakPointSetterUtil calls ((IStep)thread).stepReturn() so execution resumes once the callback has returned. A comment explains that the cast holds because an IJavaThread is an IThread, which extends IStep. If that is true, the cast is redundant: stepReturn is already reachable through the thread's declared type. It only adds noise and forces an import of org.eclipse.debug.core.model.IStep, which nothing else in the file seems to use. I'll call thread.stepReturn() directly, drop the comment, and remove the import.

The one thing to confirm is that the declared type of thread really inherits stepReturn, probably through IJavaThread → IThread → IStep. If it were some narrower type, the direct call would not compile. The try/catch for DebugException stays exactly as it is, so runtime behaviour does not change. Because of that, no new test is needed; compiling the file is the real check.